The test harness for the image maker fires touch events that real gesture detectors misread. Every event is stamped with the same current time as both down time and event time. So a DOWN, MOVE and UP do not form one coherent gesture, and timing between taps is left to chance. Taps can be taken as long presses, or as double taps of an earlier touch. Tests need to see touches behave like a real finger so gesture-driven behaviour is tested reliably.

Today `touch` takes `SystemClock.uptimeMillis()` once and builds each MotionEvent with that value as both down time and event time. It dispatches the event and then idles the main looper. Each MOVE and UP therefore claims to start a new gesture rather than continue the DOWN's. How much time passes between events depends on how long `idle()` happens to advance the paused looper clock while animations run. That gap can cross the long-press timeout, so a tap may count as a long press. The gap between two separate taps can also fall inside the double-tap window.

I want the clock to advance deterministically. On DOWN I first idle so running animations settle, then record the down time in a static field. On MOVE and UP I advance the looper by a fixed short step, 50 ms, well under the long-press timeout, and stamp the event with the stored down time and the new current time. After UP I advance one second so the next DOWN is past the double-tap timeout. Other actions still just idle afterwards. Keeping the down time static is acceptable because the harness drives one finger at a time. A touch that starts with MOVE would reuse a stale down time, but callers always begin with DOWN. Existing tests built on tap and drag helpers should pass unchanged. A useful check is that two quick taps on the same item register as two single taps, not a double tap or a long press.